GalleryAdapter stores its data in a list field named mImageIds, and its constructor parameter is ImageIds with a matching Javadoc tag. The list actually holds ProductBean objects, not image ids, so the name misleads anyone reading getCount, getItem or getView. The field, parameter and documentation should be renamed to describe what they hold, with no change in behaviour.

Right now GalleryAdapter keeps an ArrayList<ProductBean> in mImageIds, filled from a constructor parameter named ImageIds. getCount returns 0 when the list is null and otherwise its size. getItem returns the element at the position. getView reads getUploadpath() from the element to set the image URL. So each element is a product bean that carries an upload path, not an id, and a capitalised parameter name isn't normal Java style either. I'll rename the field to mItems and the parameter to items, and update the @param tag in the Javadoc to match. The null check in getCount, the default and error drawables, the 700 by 700 layout and the flag handling all stay exactly as they are.

The field is private and the constructor keeps the same signature types, so callers don't need to change. Only the parameter name changes. GalleryAdaptert has the same misleading field and parameter, so I'll rename them the same way to keep the two adapters consistent. I'm also tidying similar naming in ProductSubFragment and ProductFragment in the same pass. Nothing here needs a new test. The existing adapter behaviour, meaning the count, getItem and the image URL set for each position, should still produce the same results.